In the side-by-side board layout of PcServerPanel, a local variable called boardCenterY actually holds the adjacent board's top edge. A comment has to warn readers that the name is wrong. The variable should carry an accurate name so the positioning math reads correctly without that caveat, and behaviour must not change.

The code computes (availableHeight - adjacent.height * adjacentScale) / 2 + adjacentY, which is the adjacent board's top edge in layout space. It stores the result in boardCenterY and then uses it to set board's translationY, adding half of this board's scaled height and subtracting half of availableHeight. That aligns the two boards' tops. The name suggests a center, so the comment above it has to say "despite its name". Anyone reading the translationY expression could easily think a half-height is being added twice.

I'll rename the variable to adjacentTop and reword the comment to describe it plainly, keeping the note that the next steps align this board's top with it. I'm keeping the local instead of inlining the expression, because the name documents what the value means. The value and the use site stay numerically identical, so layout doesn't change. The variable is local to this block, so there's nothing else to update. Existing layout tests, if there are any, should keep passing unchanged.